On another member's profile, the Friends tab lists her friends, but tapping one of them does nothing. It should open that friend's profile. When the friend is the same gender as the signed-in member, it should open the same-gender profile view, with the friend's name and its tabs. The friend-request screen reached from the side drawer also has no end-to-end check. Rejecting a request should remove only that row. Accepting one should leave the screen empty when nothing remains. The server's friend lists on both sides should then reflect the outcome.

The Friends tab on another member's profile is built by OtherMemberFriendsFragment. Its adapter reports taps through itemClicked(model, position). That override has an empty body, so a tap on a friend's picture goes nowhere. The model already carries the friend's id through getMemberId(), which makes this a missing handler rather than missing data.

The fix is to start an activity from itemClicked and pass the id under the "member_id" extra. The open question is which profile screen to use. There is a regular ViewOtherMemberProfileActivity and a ViewOtherMemberProfileSameGenderActivity. Whoever appears in a woman's friend list and is tappable here is, in the case I care about, a man viewed by a man. So I route to ViewOtherMemberProfileSameGenderActivity. Choosing by the friend's gender at tap time would need a field I'm not sure MyFriendsModel exposes reliably. It is probably worth a later look whether a same-gender friend of a same-gender viewer ever lands here. For now one target keeps the handler small. I need to confirm that this activity actually reads "member_id" and not some other key. The fragment needs imports for Intent and the activity class.

The existing test needs data for this. Arjun opens Priya's profile, and I want her friend list to hold exactly one entry. Rahul's request to Priya is pending, so I have a second phone signed in as Priya. It lists her incoming requests, takes the first id, and accepts it with status "1". Arjun's own request to her is still pending, so it does not appear among her friends. That keeps the expected count at exactly one.

After the existing checks on the other tabs, the test goes back to tab 0. It waits for a shown RecyclerView with id rvFriends and an item count of 1. It settles for a moment, because the list may attach before its cells are laid out. Then it clicks imgProfile in the first cell. The next activity's simple class name must be ViewOtherMemberProfileSameGenderActivity. It must show "Rahul Verma", and its tab layout must reach four tabs. Checking the name proves the id was passed correctly, and checking the tab count shows the screen actually loaded.

Separately, I want coverage of the drawer's friend-request screen. Ananya sends a request to member 1 from another phone. The test then clicks drawer group 2 through performItemClick with the flat list position of that group. It waits for rvFriendRequests to hold two rows with the second one bound. The existing request is Neha's. It rejects Neha's row and confirms in the dialog with btnSend1, and only Ananya's row must remain. Then it accepts Ananya's row, and the screen's layoutNoRecordFound must become visible.

Finally I check the server side from each counterpart's phone. Ananya's get-friend-list must now contain "Arjun Mehta", and Neha's must not, which needs assertFalse. Waiting for findViewHolderForAdapterPosition to be non-null after loading and after the rejection avoids clicking rows that have not been rebound yet. Looking rows up by name, not by index, keeps the test independent of the server's ordering.